The binding classes no longer line up with the base binding type they extend. That base type now exposes its lifecycle hooks under short names: g for full invalidation, k for requesting a rebind, e for the pending check, l for variable setting, b for executing bindings, and j for field changes. The field-change hook now takes the field id before the changed object. The profile fragment binding still declares the old long names and the old parameter order, so its @Override methods match nothing and the class will not build. It needs to track the base type again so the screen keeps binding.

Today this binding's constructor calls invalidateAll(), which sets mDirtyFlags to 0x80, invalidates the backButton and actionButton bindings, and then calls requestRebind(). hasPendingBindings reports true whenever mDirtyFlags is non-zero. setVariable sends id 44 to setTitle. Each setter ORs in its own bit (0x4, 0x8, 0x10, 0x20, 0x40), notifies its property id and calls requestRebind(). executeBindings snapshots the flags. onFieldChange takes (localFieldId, object, fieldId). Every one of these is marked @Override, and the base type has moved to g, k, e, l, b and j. That means each annotation now fails, and each call to requestRebind or invalidateAll points at a method that probably no longer exists.

The fix is a pure rename. Each override and each internal call takes the base type's name, and j gets the new parameter order, localFieldId, fieldId, object. I could leave the old long names in place as extra wrappers that forward to the short ones. The sibling bindings don't do that, though. PointProgramInventoryBinding, ButtonGroupBinding, MarkdownBinding and TracesBindingImpl all rename outright, and keeping wrappers would mean two entry points and a risk that the framework calls only one of them. Matching the siblings exactly keeps all the generated bindings the same shape. Swapping the j parameters is just a signature match. The body only switches on localFieldId and checks fieldId, so moving object to the end does not change what it reports: local id 0 sets 0x1, local id 1 sets 0x2, both only for field 0.

One edge I want to keep: the comment about the field starting at -1 still holds. The constructor calls g(), which resets mDirtyFlags to 0x80 before any binding pass, just as invalidateAll did. The calls to backButton.invalidateAll() and actionButton.invalidateAll() need a look. ButtonGroupBinding moves its child call to progressSpinner.g(), so if these included bindings share that base type, the old name may not resolve. The child checks further down in e() probably need the same check. The other setters and executeBindings bodies past the snapshot likely call requestRebind or child methods too, and those need checking.

A test should build this binding and confirm that e() is true right after construction and false after b() runs. It should call l(44, …) and check that the title is set and k() is triggered. It should also call j with local id 0 and field 0 and get true, and with a non-zero field id get false.